In DbUpgCallList, the local variable holding the comma-separated list of clone PDB names starts with a capital letter, unlike normal Java local naming. That makes it read like a type or constant. Rename it to standard lowerCamelCase so the code reads consistently, with behaviour left exactly as it is.

Right now the result of database.isLevel2or3(pdb) goes into a local called AppRootClonePdbs. It is null-checked, split on commas, and each non-null, non-empty name gets its own task in place of pdb. The leading capital breaks Java naming conventions, and readers and style checkers can mistake it for a class or static field. The fix is to rename it to appRootClonePdbs. The name stays descriptive, and only the capitalisation changes.

This is one of several small cleanups going in together, like replacing duplicated query literals with the variables already declared for them. The variable's scope is this method alone, so the only edits are its declaration, the null check and the split call. Nothing outside the method refers to it. Behaviour must stay the same: empty entries are still dropped and names are still not trimmed. Any existing test on how "A,,B" is handled should still pass unchanged, and no new test is needed.